The topic-tree service cannot take part in a bucket clear. Other bucketed stores can be told to drop their buckets, but the local topic tree keeps every segment. The topic tree should honour the same clear request and drop the segments the request selects. Variants that spare some keys should also be respected, so the topic tree does not end up out of step with the other stores after a clear or export.

QueueService keeps its topic tree in a `segments` map and already answers `fetchTopicTreeBucket` with a StringMatcher to hand segments to another node. Nothing in TopicTreeService accepts a BucketClearTask, so a clear leaves the tree untouched. BucketClearTask is becoming a StringMatcher. Its base `match` takes every key, and ExportStateTracker overrides it to spare clients connected here. So I implement `execute(BucketClearTask)` by removing the segment keys the task matches. Using the task as the matcher is better than calling `segments.clear()`, which would ignore the tracker's override and wipe segments it means to keep.

The removal is synchronous, so the method returns an immediate void future. Other implementers of TopicTreeService will need the method too, and that still needs a look. One point is unclear to me: the tracker's parameter is named clientId while segment keys look topic-based. That should be checked.

A test should cover three cases:
- A plain BucketClearTask empties `segments`.
- A task whose `match` rejects some keys leaves exactly those segments in place.
- The returned future is already done.